The activities extend a base class named `j` and reach into short, unclear members: `this.c_4` for the lifecycle, `builder.a.f`, `builder.a.g` and similar fields for the exit dialog, `h.a.d` for the fragment manager. Nobody can tell what these do, and they break whenever the support library changes. The home screen, and the other activities with it, should be written against the public AndroidX AppCompat, lifecycle and fragment APIs. The visible behaviour must stay the same, especially the "Do you want to exit" YES/NO prompt on back press.

Today `MainScreenActivity` extends `j` and reads its lifecycle through the field `c_4`, which has type `i`. It then passes that lifecycle, with `this`, to the no-internet dialog setup behind the `Intrinsics.checkNotNullParameter` calls. `onBackPressed` builds a `g_2.a` builder and fills its inner `a` fields one by one: message "Do you want to exit", cancelable true, "YES" with a listener that calls `finish()`, and "NO" with a listener that calls `dialog.cancel()`. Then it calls `a().show()`. These names are unreadable and depend on private layout. The same base class repeats in `ReverseTextActivity`, `MainActivity`, `TextToEmojiActivity`, `TextRepeaterActivity` and `StartApAutActivity`, and the lifecycle pattern repeats in `ReverseTextActivity` and `MainActivity`, so all of them should move together.

I will switch to `AppCompatActivity` and `getLifecycle()`. For the exit prompt I will use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the same strings and listeners. I am choosing the AppCompat AlertDialog over the framework `android.app.AlertDialog` because the activity is an AppCompat one, and its theme probably expects the AppCompat dialog. I will write the class name in full so it does not clash with any framework import. In `MainActivity`, `h0`, `m` and `c0` become `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. The adapter gets `getSupportFragmentManager()`, and the tab icons load through `AppCompatResources.getDrawable`. Code still typed against `InAppUpdateManager.c_2` and `tab.a` still needs a look later.

The test has to follow the dialog type. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` probably won't return an AppCompat dialog. So the test should fetch the dialog with `ShadowDialog.getLatestDialog()` and read the text from `android.R.id.message`. It should click the buttons with `performClick()` and then idle the main looper. It should pin down three things: the message text, that NO leaves the dialog closed and the activity running, and that YES finishes the activity.